The cloud course reader shows chapters cut short. When a chapter's HTML contains a colour such as "#c00000", everything after the '#' disappears from the page, and a '%' in the text can garble what follows it. Readers lose most of the chapter. The reader should display the whole chapter text however it is styled, and the existing reader test should check this.

Right now PBCloudCourseViewActivity passes the output of HtmlUtil.setImgAdaptive straight to webView.loadData with "text/html" and "utf-8". WebView's loadData treats any data that is not declared base64 as the body of a data URL. A '#' in it therefore starts a fragment and ends the page there, and a '%' is read as the start of an escape. Inline colours like "#c00000" are normal in this content, so the chapter gets truncated at the first colour. I could percent-escape the string by hand, but that has to be right for every special character. Loading through a base URL would change how relative resources resolve. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is the documented way to avoid URL parsing. I'll put the charset into the mime type, "text/html; charset=utf-8", so the Chinese text decodes correctly.

In CourseTest, the old check looked for "第一次全国代表大会" in the raw data, which would no longer match once the data is encoded. The test should check that getLastLoadData reports encoding "base64". It should then decode the data as UTF-8 and look for "宣告中国共产党成立". That phrase probably sits after the coloured span, so finding it shows the full page survives.